Our own preference writes, such as resetting "useSavedQuarotia" after a quarotia is deleted, go through a helper from the bundled ad SDK. How an int preference gets saved should not depend on an ad library's internals. These writes should be plain SharedPreferences updates that behave the same.

When a saved quarotia is deleted from the popup menu, the listener compares the stored "useSavedQuarotia" index with the deleted position. If they match, it resets the index to 0 by calling com.applovin.impl.adview.b0_2.b(preferences, key, value). Its meaning is unclear from the name. The call site only makes sense as "put this int and apply". The very next statement already decrements the same key with preferences.edit().putInt(...).apply(), so the idiom is right there. Using it directly makes the two branches consistent and drops the SDK dependency. I am not adding a wrapper of my own, because the one-liner is short and already used elsewhere.

The same helper appears in MainActivity and in several settings listeners, for "useSavedTimer", "selectedFrag", "colorBack" and "customColorBack". Each of those needs the same replacement. The now-unused imports also need to come out. Some readers rely on apply() being visible to an immediate getInt, such as the background summary lookups. apply() updates the in-memory map synchronously, so those reads still see the new value. A test should delete the currently selected quarotia and check that the index becomes 0. It should also delete an earlier one and check that the index drops by one.